In the Express enum, several local names and one parameter do not describe what they hold. The map returned by the per-carrier collectors is called `transferStyleList`. Each entry's model list is called `type`. The result of the lookup helpers is called `temp`. The `obtainName` parameter is called `shop` even though it is matched against display names. This makes the sorting and matching code harder to follow and easy to misread. I want these renamed to say what they hold. Behaviour must stay exactly the same, and callers of `obtain` and `obtainName` must keep working.

The collect method picks a source by carrier: STO uses `STOExpressImpl.onCollect`, Deppon has its own parser, and the rest go through Express_100_Impl. It stores the resulting map in `transferStyleList`. That value is a keyed map, not a list, and it has nothing to do with a "transfer style". Each value pulled from it is called `type`, but it is a list of `DecorateExpressModel`s that gets sorted with `ExpressTimeComparator` and then split into status slots. A reader seeing `type.sortedWith(...)` could reasonably think it is a type tag. I'll rename them `collected` and `models`. Both names are local, so nothing outside the method is affected.

In `obtain` and `obtainName`, `temp` starts as Default and is replaced by the first enum constant whose pattern matches in either direction. Because the loop breaks, the first match in declaration order wins. `match` says what the variable holds. `obtainName` takes `shop` and compares it against `express.displayName` both ways, so the parameter is really a display name. I'll rename it `displayName`. Inside the lambda-free loop, `express.displayName` is still qualified, so the parameter does not shadow anything in a way that changes meaning. I'll still reread each `Pattern.matches` call after renaming to make sure the two arguments keep their positions and neither side ends up referring to the wrong thing.

Renaming a Kotlin parameter can affect callers that use named arguments, so I'll search for `obtainName(shop =`. Java callers and positional Kotlin callers are unaffected. Both functions are `@JvmStatic`, so the Java signature stays the same apart from the parameter name, which Java does not bind to. The null and empty handling, the `isNotEmpty` guards, and the five status slots per key are all left as they are.

Tests should pin down the current behaviour so the rename proves neutral. `obtain(null)` and `obtain("")` should return Default. "ZT123456" should resolve to ZTO, per the comment. `obtainName("中通快递")` should return ZTO. The collect result should still hold, for each non-empty key, slots 1 through 5 of time-sorted models.